ScanStopper does not build. Variant 1 reads `AlarmManagerSchedulerBroadcastReceiver.a`, a field that class does not have. One constructor takes the unclear type `f3.e_2` when its caller really holds a font callback. It should compile again and behave exactly as before.

In `run`, variant 1 assigns `AlarmManagerSchedulerBroadcastReceiver.a` to a local that nothing ever uses. The receiver has no such field, so this line alone breaks the build. The variant corresponds to the receiver's empty `onReceive`, so the right outcome is to do nothing. I'll replace the read with a call to a `noop()` helper plus a short comment, rather than just deleting the case body, so the case stays visibly intentional. I still need to check that `noop()` is defined in this class and add it if not.

The second constructor ignores both `owner` and `i` and sets `variant` to 6. The switch defaults on that, so `run` does nothing. Its `f3.e_2` parameter type is the other problem. `GamepadTaskRunnable` case 6 is moving to `ResourcesCompat.FontCallback` and `onFontRetrieved`, so I'll take `FontCallback` here too, keeping the two files consistent. I'm not adding a generic `Object` overload, since it could clash with the `(Object, int)`-style constructors. Callers passing the old type need a look. A test should confirm that variant 1 and the `FontCallback` constructor both run without side effects.